When I long-press a message someone else sent in a chat, the menu only offers reply and copy, so there is no way to report abusive or inappropriate messages. Received messages should also offer a report option, while my own messages keep their recall option.

Right now getOptionItems in ChatMessageProvider always builds reply and copy, then adds MessageOptionRecall only when item.imMessage.isSelf is true. A message from the other party therefore ends up with just two entries. The gap is simply that nothing is added for the non-self case. The cleanest fix is to turn the existing conditional into an either/or: recall for self, report otherwise. That keeps the list shape predictable, three entries every time with reply and copy first. I am not adding a separate check, because isSelf already splits the two cases fully. Since the method is open, I still need to check whether any subclass overrides it and should also gain report.

Elsewhere, MessageOptionItem needs a MessageOptionReport entry, and the menu click handling needs a branch for it, probably a report flow. The KDoc should describe the new behaviour. A test should show that a self message yields reply, copy and recall, and that a non-self message yields reply, copy and report, with no recall.